The anchor tests do not cover three flows on the anchor dashboard. The first is sharing the "open a shop" invitation and the product-list invitation, which should carry the anchor's own user id in the link. The second is paying the supplier bond once the platform has approved the anchor's application, which runs from the deposit screen through a WeChat payment to the success screen and back home. The third is a supplier switching to the anchor dashboard and back. These flows involve money and role switching, so they should be checked against the fake server.

The existing anchor helper logs in as "token-anchor", starts `MainActivity`, taps `R.id.shop_layout` and takes the view of the fragment tagged "shop_two". It waits until `R.id.money` and `R.id.fans_number` have text. A supplier who switches roles lands on that same fragment without going through the login-and-tap steps. So I want the wait split out so it can run on its own. I also want it to require `R.id.phone`. The phone probably comes from its own answer, and a test that reads the dashboard should not start while part of it is still blank.

For the bond, the fake server needs a record of the platform's review, and there is no app screen that creates one. I plan a small helper that finds or creates the "supplierExamines" row for user "10002", with deposit "1000.00" and an order number, and then sets its status. A test can then state "approved" as status "3" in one line. Reusing an existing row keeps the helper idempotent if a later test calls it again with another state.

The bond test checks these steps in order:
- After approval, tapping `R.id.to_mine_shop` opens `DepositActivity`, which shows "¥1000.00".
- Committing there opens `PayBondActivity`, and committing that starts the payment.
- Right after that commit, the review row still reads "3". Starting a payment should not by itself change what the server holds.
- The WeChat callback is the part a user never drives from a screen, so I start `WXPayEntryActivity` directly and feed `onResp` a `PayResp` with `ERR_OK`.
- The pay screen must then be finishing, and the next screen must be `PayBondSuccessActivity`.
- That screen's button must lead back to `MainActivity`.

I am only testing the success code. A cancelled or failed payment is a separate case that I leave for later.

For the invite links, nothing visible holds the URL. The share itself goes through the WeChat SDK, which has nothing to act on in Robolectric. The code probably logs the link under the tag "TAG" before handing it over, and `ShadowLog` lets me assert on that. I expect `server.url()` plus "/#/invitation?userid=10002" after tapping `R.id.liner_kaitong`, and "/#/commodityList?userid=10002" after `R.id.liner_yaoqing`. The first link should appear as soon as its sheet opens, and the second once its sheet's WeChat option is tapped. Building the expectation from `server.url()` makes sure the link uses the configured host and not some hard-coded one. I dismiss the first sheet before opening the second so that `waitDialog` finds the new one.

For the role switch, I log in as "token-supplier" and tap the shop tab, which should show the fragment tagged "shop_three". Tapping its `R.id.qiehuan_btn` should hide it and show the anchor dashboard, whose money should read "1280.00". That value comes from the supplier account's data in the fake server, so it shows the anchor view is loaded for the right user. Tapping `R.id.to_mine_shop` on that dashboard should hide "shop_two" and show the supplier fragment again. So that same button goes back to the supplier side for a supplier but opens the deposit flow for an approved anchor, and the two tests pin both meanings. I assert on hidden and visible states and not on a fragment being added or removed. That matches how the main screen probably swaps these fragments.

No production code needs to change for this. I need `ShadowLog` and the WeChat `BaseResp` and `PayResp` types imported, along with the three bond activities and the WeChat entry activity. The existing dashboard helper keeps its behaviour apart from the stricter wait. Earlier tests that use it only get slightly later, more complete views.